Several tab screens configure their pager indicator and fragments with bare integers such as setMode(2), setMode(1) and getInstance(1). A reader cannot tell what those numbers mean without a comment or a trip into the library. The calls should use the named constants, so the intent is readable and stays correct if comments drift.

In RecodeActivity's getIndicator, the LinePagerIndicator gets setMode(2). A two-line comment is there only to explain that 2 is LinePagerIndicator.MODE_EXACTLY, so the line is drawn at the fixed width set a few lines below. That comment is the only thing tying the number to its meaning. The fix is to pass LinePagerIndicator.MODE_EXACTLY directly and shrink the comment to what still adds value: exactly mode uses the fixed width. I'd rather name the library constant than add a local one, since the library already owns the mode values and the comment already names it.

Behaviour should not change as long as MODE_EXACTLY really equals 2. The old comment claims it does, but that is worth a quick check in the library. The same cleanup belongs in sibling screens: RecodeFragment and BranchApprovalActivity use setMode(1), which becomes MODE_WRAP_CONTENT. BranchApprovalActivity's getInstance(1)/getInstance(2) become the fragment's TYPE_BINDG and TYPE_ADD constants, along with its CHANNELS doc comment. There is no new logic to test; a build and a visual check of the indicator are enough.